When someone types a wrong email code after signing in, the app throws them back to the sign-in form, so they must enter phone and password again and wait for a new email. A wrong code should keep them on the code screen with a clear message. Also, the signed-in account page should show the customer number.

Today every eight-digit code the server refuses on the EmailCodeScreen is handled the same way: the app returns to the AccountScreen sign-in form, and the test pins that down by checking for a stack size of 2 and signing in again. That is right for a code that is no longer usable, because its token is gone, but it is wrong for a simple typo. The code check probably needs to tell the two cases apart from the server's answer. A wrong code leaves the same page and the same token in place and sets errorText to "That code is not right. Please check the e-mail and try again." An already used code still goes back to sign-in.

The test should then stay on the same code page after the wrong entry and check that message exactly. It should use the code up through a direct "verify" call and show that entering it lands on AccountScreen. The short-code message about 8 digits stays as it is. For the welcome page, I also want the test to expect "Customer number 100001" next to the name and greeting. That probably means the account screen has to show a number it gets from the account data, which still needs a look.